The participant-list data source still reaches the meeting SDK through the old holder package and its `getApi().getUniversalUiApi()` chain. The SDK access point has been consolidated into a single holder that now implements the SDK interface, so this file needs to follow that and keep compiling.

Right now ZmPListBodyDataSource imports MeetingSdkHolder from the `holder` subpackage. When it builds node actions it gets the plist UI through `MeetingSdkHolder.getApi().getUniversalUiApi().getPListUI()`, then calls `getNodeActions(nodeKey)` on it. The holder now lives directly in `us.zoom.component.sdk.meetingsdk`. It implements MeetingSdk and exposes `getInstance()` plus typed accessors such as `getUniversalUi()`, which returns the container's universal UI controller. The old path and the `getApi()` chain probably no longer resolve, so this file breaks until it is moved over.

I change the import and route the call through `getInstance().getUniversalUi().getPListUI()`. That matches how the other callers are being migrated, and I leave `getNodeActions` and the menu building around it alone. The file still imports the MeetingSdk interface. I need to check whether anything else in it still refers to the old holder. The alert-dialog controllers get the same import fix. A quick check that building node actions for a known nodeKey still returns the expected participant and advanced menu items would confirm the wiring.